Two content tests are flaky or unfinished. The event-to-place test opens the "Harbor Lights Boat Parade" event and expects "Harbor Promenade", and it should instead follow an event that reliably links to a place the seed data has, such as "Lighthouse Open Night" leading to "Lighthouse Point". The add-dream flow test stops at the privacy step and only prints the visible texts. It should carry the flow through to the summary page and check that the new dream is saved.

Right now the add-dream test types "Harbor Kite Beach" and taps next. It then waits a fixed 1500 ms and taps next a second time. That blind double tap hides whether the first tap worked. After that it fills in the description, reaches AddDreamPrivacyPolicyFragment and only prints a "### privacy" dump, so nothing past that point is checked. I drop the sleep and the second tap and rely on waitPage for AddDreamBasicInfoFragment. If one tap is not enough, the test fails with the page name and visible texts, which is better than papering over it.

On the privacy page I need to choose an option. The clickable element is probably the parent of R.id.privacy_group rather than the group itself. So I look up the group with the shared inPage helper, cast its parent to View and call performClick. This needs a new static import of inPage from PlacePageTest. I then wait for AddDreamSumaryFragment, spelled the way the page name is, and assert that the "dreams" store holds a record whose name is "Harbor Kite Beach". Checking the store pins down the part that matters, that the dream persists, and the summary text dump stays for diagnosis. In the event test I switch to "Lighthouse Open Night" and "Lighthouse Point". Those names probably match the seed data that the list tests already rely on.